The test classes all repeat the same mode reset in teardown: they switch para mode off, reapply the app config and reassign the database name by hand. Some also reload the sports. This is easy to get wrong or leave incomplete. Every test should reset the mode the same way, from one shared place.

In MainExtrasTest's teardown, after stopping ScheduleManager and killing the DbHelper instance, the mode is restored inline. It calls SochiApp.setParaMode(false), then AppConfig.applyMode(), then sets Constants.DATABASE_NAME back to "sochi_4.db". StartTest does the same. SportPagesTest also calls SportTypes.loadSports(), so the tests do not even agree on what a reset covers. The curling and hockey tests already call AppRunner.setParaMode(false), so that helper is the obvious single entry point, and I route this teardown through it.

The helper probably has to cover everything the inline versions did, including the sports reload. I need to check that, because this teardown never reloaded sports. Once the inline lines are gone, the SochiApp and Constants imports here become unused and should go. AppConfig is still imported, so I'll check whether anything else in the file uses it. A useful check is that a test running after a para-mode test sees the regular database name and sport list.